The type converter for offline download state has methods named as if they convert dates (toOffsetDateTime and fromOffsetDateTime), even though they turn an STOfflineState into a string and back. The misleading names make the track offline item DAO hard to read and suggest a date column where the state column actually is. I want the converter methods to describe what they really convert, and every caller in the DAO to use the new names, with storage and reading behaviour unchanged so existing offline data still loads.

Today STOfflineStateConverter has two @TypeConverter, @JvmStatic methods. toOffsetDateTime takes a nullable String and returns an STOfflineState through STOfflineState.valueOf, and fromOffsetDateTime takes a nullable STOfflineState, names its parameter date, and returns its value. In STTrackOfflineItemDao_Impl, the insert binding calls fromOffsetDateTime on getState() and binds the result to position 3, or binds null. Each query path reads the state column into _tmp and passes it to toOffsetDateTime, then throws IllegalStateException if the result is null, because the entity expects a non-null STOfflineState.

The cause is only naming. These look like a date converter that was copied and never renamed, so every reader of the DAO sees "OffsetDateTime" next to a column that holds offline state. I plan to rename the pair to toOfflineState and fromOfflineState and rename the parameter from date to state. I considered keeping the old methods as deprecated aliases, but with two methods carrying the same signatures, the type converter setup would probably see two converters for the same type pair, which is ambiguous. A clean rename avoids that.

The method bodies stay exactly as they are. This is purely a rename, so no stored data changes and no migration is needed. There is one thing I notice but leave for separate attention. Reading goes through valueOf, which matches the enum name, and the comment says text that matches no name throws IllegalArgumentException. Writing stores state?.value. Whether value and the enum name agree for every constant depends on STOfflineState, and that still needs a look. The null paths are unchanged: null text gives a null state, which the DAO turns into IllegalStateException, and a null state gets bound as SQL null.

The DAO implementation calls these methods by name. The binding in bind and the five query read paths all have to switch to the new names in the same change, or the project will not compile. Any other DAO or code that calls the old names directly probably needs the same update, so I'll search the project for toOffsetDateTime and fromOffsetDateTime. I'll make sure no real date converter shares those names before I touch anything.

A test should round-trip each STOfflineState constant through fromOfflineState and then toOfflineState. It should confirm that null maps to null in both directions. It should also insert a track offline item and read it back through the DAO queries, with the state intact. That test also pins down the name/value question above.